The menu that asks whether to create a crate or a multicrate is harder to read than it should be. In `prepare()`, the local item for the multicrate button has the same name as the `multicrate` value that `onInputSubmit` later passes to the new `Crate`, so a reader can't tell at a glance which one is meant. The submitted name arrives as `finalStr`, which says nothing about what it holds. I want the names in this class to say clearly what each value is. The menu's behaviour, texts and layout must stay exactly as they are.

Right now `prepare()` builds two `ItemBuilder`s, a book for a plain crate and a bookshelf for a multicrate, and puts them in slots 3 and 5. The locals are named `crate` and `multicrate`. In `onInputSubmit`, `multicrate` is used without a local declaration when the new `Crate` is built, so it is probably a field of this menu, likely a flag for which kind the user picked. The local `ItemBuilder` in `prepare()` shadows that field. The code still works, but it reads badly. The `crate` local clashes in the same way with the `Crate crate` local in `onInputSubmit`: they are in different scopes but mean different things. The second parameter of `onInputSubmit`, `finalStr`, is the crate name the player typed. It is checked with `Crate.exists`, rejected if it contains a space, passed to the `Crate` constructor, used as the display name of the chest item and added to the success message.

My fix is renaming only. The two `ItemBuilder`s become `crateItem` and `multicrateItem`, so the field name `multicrate` refers to one thing only in this class. `finalStr` becomes `crateName` at every use. I could rename the field instead, but other code may read it, so it is better to keep the change inside these two methods. Renaming a parameter of an overridden method does not affect the override or its callers, since Java binds by position.

I have to replace every use of each old name. The risky one is the `multicrate` argument to the `Crate` constructor. It must stay as it is, because it refers to the field and not the item. If a stray `multicrate` in `prepare()` still named the local, it would refer to the field and fail to compile, because a flag is not an item, so the compiler should catch any I miss. Nothing outside this file needs to change.

Behaviour must not change, so any test should check what the code already does. The book should be in slot 3 and the bookshelf in slot 5, with the same display names and lore. A name that is already taken should produce the `strings[3]` warning, and a name with a space the `strings[7]` warning. A valid name should create a crate whose chest item shows that name, and the success message should end with the name.